The spin/trade screen and the other screens that talk to the server build and send their requests through calls whose names say nothing, such as `com.a.a.r`, `android.support.d.a.g.a(...)` and bare `.a(...)` methods. Nobody can tell at a glance which call creates the queue, which one sets the timeout and which one turns off caching. That makes the networking code hard to review and risky to change. I want these screens written against the standard, readable Volley API, with exactly the same behaviour: the same endpoints, the same timeouts, no retries, and the version check left uncached.

Today the spin/trade activity keeps a field of type `com.a.a.r`, which appears to be the request queue. In `onCreate` and again in `onResume` it fills that field by calling `android.support.d.a.g.a((Context) this, (com.a.a.a.i) null)`. It then posts requests with `requestQueue.a(...)`. In `onCreate` it sends the ads request and, inside a try block, the version check. The version check is typed as `com.a.a.a.l` and has `.a(false)` called on it before it is queued. In `onResume`, the balance request gets `.a(new com.a.a.f(20000, 0, 1.0F))`, and the comment next to it reads "20 s timeout, no retries". Judging from how they are used, these types line up with Volley's `RequestQueue`, `StringRequest` and `DefaultRetryPolicy`, and with the `setShouldCache` and `setRetryPolicy` setters. The names themselves explain nothing, so reading the code means guessing.

The fix I intend is a direct swap to the named Volley API. `Volley.newRequestQueue(this)` creates the queue and `add` posts requests. The version and balance requests are typed as `StringRequest`. The version check uses `setShouldCache(false)`, and the balance request uses `setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1.0F))`. I considered a smaller step, such as only renaming local variables or adding comments around the existing calls. That would leave the opaque types in the field declarations and imports, so the real meaning of each call would still be hidden. Using the library's own names documents itself. With the `(Context)` cast gone, the `Context` import is no longer used and should be dropped.

The same pattern repeats elsewhere, and it needs to be consistent. The communication activity, the wheel result listener, the registration click listener and the withdraw and transaction fragments all build a queue the same opaque way and post requests with a retry policy. Each of them should move to the same API. The wheel listener and the registration listener assign into the activity's `requestQueue` field, so that field's type has to change in step with them. The request subclasses (`VersionRequest`, `BalanceRequest`, `SpinRequest`, `RegistrationRequest`, `UniqueUserRequest` and the others) still need a look. They must really extend Volley's `StringRequest` and override the named methods, or assigning them to `StringRequest` will not compile. That probably means touching those classes as well.

The edge cases concern behaviour I must keep. `onResume` still creates the queue lazily, only when it is null. The ads request still goes out without an explicit policy. The version request must still skip the cache. The timeout numbers must stay the same: 20000 ms here and 5000 ms in the communication screen, both with zero retries and a multiplier of 1. The `NameNotFoundException` catch around the version lookup stays as it is.

A test should pin down the following. The balance request carries a retry policy with a 20000 ms timeout and no retries. The version request has caching turned off. Both the ads request and the version request are added to the queue in `onCreate`. Resuming with a null queue creates a new queue before the balance request is added.